The bonus drop chain in the alexandrite ore break procedure does not give the odds its thresholds suggest. Each else-if calls Math.random() again, and often twice, so petrified coal, the crystallized zombie and the petrified apple come out far rarer than intended, and roughly 61% of matching breaks get nothing from the chain. The thresholds 0.6, 0.3 and 0.1 read as bands of one roll. Once the chain is entered, the outcomes should be a fragment 40% of the time, coal 30%, a zombie 20% and an apple 10%. The comments should state the resulting odds accurately.

Inside the `Math.random() > 0.5` gate, the chain tests `Math.random() > 0.6` for the fragment. It then uses `Math.random() <= 0.6 && Math.random() > 0.3` for coal, `Math.random() <= 0.3 && Math.random() > 0.1` for the crystallized zombie, and `Math.random() < 0.1` for the petrified apple. Every comparison is a fresh draw, so each branch's chance is the product of its own draws and the failures before it. The existing comments work this out: coal comes to about 12.6% of matching breaks, the zombie about 4.7% and the apple about 1.3%. The chain adds nothing on about 61% of them. The thresholds, though, clearly read as ranges on one number: above 0.6, 0.3 to 0.6, 0.1 to 0.3, below 0.1. So the arithmetic the comments document is a bug, not a design.

The fix is to take one draw after the 0.5 gate passes, hold it in a local `roll`, and test every condition against it. The outer `Math.random() > 0.5` gate stays a separate draw, because it is meant to be an independent coin flip. One alternative is to keep the fresh draws and retune the thresholds to hit the target numbers. That would be opaque and would not match how the conditions are written. Another is to leave the code and only correct the comments. That keeps drop rates that nobody intended.

With one draw the bands are exclusive and cover everything, and the edges need care. `roll > 0.6` takes (0.6, 1). Coal takes (0.3, 0.6]. The zombie takes (0.1, 0.3]. The apple uses strict `< 0.1`, so a draw of exactly 0.1 falls through all four branches. That hole has measure zero, so it does not matter, but the comparisons stay as written. Now that the earlier tests already failed, the `roll <= 0.6` and `roll <= 0.3` halves are redundant. I keep them anyway so each branch reads as its own band. Overall odds become 20% fragment, 15% coal, 10% zombie and 5% apple, so the chain adds nothing on about 50% of matching breaks. The comments on each branch need rewriting to those numbers. The ServerWorld check on the zombie branch and the func_201670_d checks on the item drops stay as they are.

The same pattern appears in the sibling ore procedures: diamond, apatite, chrysocolla and probably others. Each gets the same single-draw treatment with its comments corrected, including apatite's two-band zombie/skull layout and chrysocolla's nested-else form.

A test should stub or seed the random source, drive the procedure with chosen draws and assert which outcome occurs. Draws of 0.61, 0.45, 0.2 and 0.05 should give a fragment, coal, a zombie and an apple, and at most one outcome should happen per break. The band edges 0.6, 0.3 and 0.1 should land as described above. A statistical run over many breaks should come out near 20%, 15%, 10% and 5% of matching breaks.